The language pickers pass the list, mode and multi-select flag to the full-screen activity and to the navigation fragment under bare string keys such as "data", "mode" and "selecMode". The default mode shows up everywhere as a plain 0. Because these keys and values are repeated across several picker classes and the tests, a typo in one place would silently break the handoff without any compiler error. I want the keys and the normal mode value defined once, in a shared place that callers can reference by name. Picker behaviour should stay exactly as it is now.

Today PickerLanguageActivity.setThings builds its Intent with the literal extras "data", "mode" and "selecMode", and onCreate reads them back with the same literals. The mode falls back to 0 when it is missing. PickerLanguageNavigation.getInstance does the same with its Bundle, and its view setup reads "data", "mode" and "selecMode" from getArguments. PickerLanguageBottom and PickerLanguageDialog each start with mode = 0. So the meaning of "normal mode" and the names of the extras are copied by hand in every class, and nothing but matching strings keeps writer and reader in step.

I am putting shared constants on InterfaceLanguageListener: INTENT_LANG_DATA, INTENT_LANG_MODE, INTENT_LANG_SELECTION_MODE and LANG_MODE_NORMAL. Each picker then imports them statically. The interface already lives in the extras package that every picker depends on, so it is the natural home. I prefer that to a new holder class or to per-class private constants, because per-class constants would bring back the same drift between the activity and the fragment. The constants must keep the old string values and LANG_MODE_NORMAL must equal 0. Otherwise intents built by any outside caller would stop matching, and the initializeData path would pick a different language set. Keeping them identical makes this a pure rename with no change in behaviour.

The edge cases stay as they are. A missing selection extra still reads as false, so the picker is single select. A missing mode still falls back to normal through getIntExtra(INTENT_LANG_MODE, LANG_MODE_NORMAL). A null data list in the fragment still means the list is built from the mode argument. The activity recreate path relies on the same Intent, so it is unaffected as long as both sides use the constants. Other places that still use the raw keys or a bare 0 need a look as well, so that everything goes through the constants.

In the tests, I swap the literal 0 for InterfaceLanguageListener.LANG_MODE_NORMAL in the setThings calls and in the setUpDrawer call. The existing cases keep covering the behaviour: the defaults showing in single mode, multi-select collecting taps and finishing, recreation keeping the host list and the listener, ticks kept while searching, and the navigation drawer. With them passing unchanged, they confirm that values now written and read through the constants still flow through correctly.